When a user opens a post and taps through to an author whose profile is closed (for example 李医生), the author page should show no personal details, and it should list only the posts that author actually has, with no empty second post slot. Today nothing pins this behaviour down.

The forum tests already cover the author page, and one of them pages through the author's following list. None checks the closed-profile case, though. In that case the page should hide the details section and show only as many post slots as the author has posts. Reaching it from the hub goes the usual way: tap row 3 of the zy_main_posts list, which should be 李医生's post with a closed profile. Then click rl_msg_content to start the author activity, and open whatever gets started next.

The test should check three things. First, that the author's one post, "心衰患者利尿剂的用法", is shown. Second, that personal_details_more_layout is GONE. Third, that personal_details_content_post_two is GONE, so a single post does not leave a blank second slot. The row index depends on the seed data. I probably need to confirm that row 3 really is that author's post, and that the author's profile is flagged closed in the store.